Several Robolectric view test classes each define their own private helper that returns the view currently opened on the activity's screen container. The copies are identical. We want one shared way for these tests to reach the open screen, so the lookup lives in one place and stays consistent when the layout changes.

Right now PressViewsTest, SmartNewsViewsTest, NewsViewsTest, MusicTopicAndPosterTest, NotificationsTest and probably others each carry the same private screen() method. It finds R.id.screen on the activity, casts it to ViewGroup, and returns child 0. Every test that opens a screen, checks a WebView's last loaded URL, or digs into a ViewPager goes through this copy. If the screen container's structure ever changes, every copy has to be edited by hand. TestUtil already holds shared helpers such as carouselItem(activity, …), so the natural home is a static TestUtil.screen(activity) with the same body, taking the activity as a parameter.

I'll delete the private method in each test class and replace every call with TestUtil.screen(activity). The casts at the call sites stay as they are, for example to ViewGroup and then ViewPager, or to WebView. Behaviour must be exactly the same, so the existing assertions are the check: they should pass unchanged. Afterwards I should look at whether the View and ViewGroup imports in each class are still needed.